LevelIndicator still calls a 0-to-1 clamp helper on lorviDex.math.Numbers. The project is consolidating its float utilities under a different class in lorviDex.math, and FaderControl and other callers are moving to it. This widget needs to follow, so the build stays consistent and the sweep highlight behaves as before.

In LevelIndicator, when the sweep is active, the code computes the highlight band for levelBar. The start is sweepPhase minus 0.1 and the end is sweepPhase, and both are clamped to the unit range with Numbers.clamp01. Other callers of Numbers, such as FaderControl, are moving their clamps to Floats.clamp in lorviDex.math. DynEqPage is also switching its Floats import into that package. So this file should switch too, which means changing the import and the two call sites together.

I am assuming the single-argument Floats.clamp clamps to 0..1 just as clamp01 did. FaderControl will rely on the same meaning in updateNormalized and in the label-bounds math, but I should still confirm the signature. The edge cases are at the sweep ends. Near the start, sweepPhase - 0.1f goes negative and must pin to 0. Past the end, a phase above 1 must pin to 1. A small test could drive sweepPhase to around 0.05 and to around 1.05 and check that the highlight bounds stay within [0, 1].